The app-start test helper can only be driven from its own package. New Robolectric tests for favourites, reminders and settings live in sub-packages, and they need to let the looper settle after a tap and to print the current screen. Both helpers should be reachable from there.

AppStart has two package-private static helpers. settle runs the main looper in 200 ms steps, up to 50 times, and stops early if the activity starts another one. It returns that intent, or null if nothing starts. print writes the current screen's class name and collects the texts from the decor view. AppStart lives in pl.welratec.woodstock. The new FavoritesTest, AppScreens and SettingsTest sit in the favorites and settings sub-packages and call AppStart.settle after clicks and tab switches. Java treats sub-packages as unrelated packages, so those calls do not compile.

I will make settle and print public. Moving the tests into the root package would break the grouping by feature. Copying the looper loop into AppScreens would duplicate logic that the existing start flow already relies on. The behaviour of both methods stays as it is. The new tests themselves will exercise the wider visibility, so I don't need a separate test for it. start also needs a look, because AppScreens.startTabs calls AppStart.start(3).